The fragment factories in the media-selection and home screens are named onDelete, though they only create a fragment. Loop variables are called model2 and model3, and magic numbers 0 and 1 are passed for the chosen media type and the studio tab. This makes the code hard to read and easy to misuse. It should read clearly, with no change in behaviour.

The static factory on VideoSelectFragment builds a fragment with an empty argument bundle, yet it is called onDelete, which reads like a callback. MusicSelectFragment, HomeFragment and SelectFolderFragment use the same name, and callers such as HomeFragment, TrimVideoFragment and VideoMergerFragment invoke it. I will rename each one to newInstance, to match MediaListFragment.newInstance and SearchFragment.newInstance, and update every caller together. VideoMergerFragment also overrides an instance onDelete for the save dialog's folder icon. That is a separate interface method, so its rename to onFolderClick must reach the interface declaration and any other implementers. I still need to check those.

In the click handler, the nested loops removing already-selected items use model2 and model3. I will call them selected and model. The break after list.remove stays, because it prevents the ConcurrentModificationException. The literal 1 under "data_choose_file" should become MediaListFragment.VIDEO_TYPE, with AUDIO_TYPE for 0, and those constants must equal the old values. SearchFragment is also fully qualified here for no clear reason, so a plain reference is enough, provided the import resolves. Behaviour must not change. A check should confirm that selected paths are still removed from the list and that SearchFragment still receives 1 for videos.